The complaint list entity stores the complaint time as an arbitrary-size BigInteger, but the server sends it as a millisecond timestamp. That makes it awkward to format with the date helpers and out of line with other time fields. The field should be a plain nullable millisecond timestamp.

Today the complaint item in ComplaintList holds F_ts_time as a BigInteger, and its getter and setter take and return BigInteger. The field comment claims that a value of any length fits without overflow. In practice the server sends a millisecond timestamp, which fits comfortably in a long, so the BigInteger buys nothing. It also forces callers to convert before handing the value to a millisecond formatter such as longTimeStamp2Date. RepairList's bx_time and bx_appoint_time are moving to Long for the same reason, and the newer response classes already use Long for millisecond times. Matching them keeps things consistent.

I choose the boxed Long over primitive long so that a missing time still reads as null, as before, instead of silently becoming 0. The field comment should say it is a millisecond timestamp, and the BigInteger import goes. Any caller that uses F_ts_time through the BigInteger API, for example add() or bitLength(), probably needs adjusting and still needs a look. Callers must also check for null before unboxing. A test should confirm that a JSON millisecond value parses into the Long unchanged and that an absent field stays null.